Page tracking after a payment fires on the wrong outcome. It currently runs only when the payment state is a timeout, so successful payments never record their page view and the analytics are skewed. Tracking should happen when a payment succeeds, and no other state should trigger it.

Inside the lambda in MultiActionCallback, the PaymentProcessor.PaymentState value it2 is compared with PaymentState.TimedOut.INSTANCE. Only that match leads on to reading viewModel.operation and tracking a page based on the OperationType. The comment above the check says the same. So a timed-out payment records what are probably success page views, and a succeeded payment records nothing. That is backwards. The fix is to compare against PaymentState.Succeeded.INSTANCE and reword the comment so it says "successful".

I am keeping the areEqual check on a singleton state rather than reshaping it into a broader when over every state. Other states should keep doing nothing here, and the branch on operationType that follows stays as it is. A null operation type still maps to -1 and tracks no page. A test should check three things: Succeeded with each tracked operation type records a page, TimedOut and the other states record nothing, and Succeeded with a null operation records nothing.